When a topic contains an option without a code, the test detail screen misbehaves. Adding the remaining options can fail once a row is skipped, and the checked state lands on the wrong rows because it is matched by on-screen position. Options without a code should stay hidden, and tapping any visible option should check that same row.

Today configItems skips items whose code is null, but it inserts each rendered row with container.addView(itemView, index), using the item index as the child position. Once an earlier item is skipped, that index exceeds the container's child count, which ViewGroup probably rejects. Even if insertion worked, updateContainerView walks children by position and reads submitValues.get(index), so every row after a hidden item would show the selection of a different item. The comment on configItems already admits positions only match item indexes when nothing is skipped.

Rather than keeping a separate position-to-index map, I tag each shown row with its item index and append it to the container. updateContainerView then looks up submitValues by view.getTag(). This relies on submitValues being keyed by the boxed Integer item index, which the handler probably uses when it records a tap; that is worth confirming. Both doc comments need updating. A test should remove the code from the first item of a topic, open the detail screen, and check that three rows are shown. It should then tap the first visible row and verify that its checkbox becomes selected.